On the search results screen, tapping a result sometimes opens the wrong item or fails, especially "search on server" results, because the item handled does not always match the row that was tapped. Rows also sometimes come back with the "search on server" cell layout where a normal result should appear. Tapping a row should always open exactly that row's item, and each row should show the right layout.

In the click handler, the non-first branch reads the tapped item with mSearchResultItems.get(position) and, for a SearchOnServerResultItem, fetches it from the list a second time. That position belongs to the ListView, and it probably does not line up with the adapter's backing list, for example when header views shift it or the adapter's data has moved away from mSearchResultItems. I'll use parent.getItemAtPosition(position), since it maps the position through the list's own adapter and takes headers into account. I'll then pass the selectedEntity I already have to openSearchOnServerResultItem, so both the type check and the call use one object. The first branch, which builds from mSearchList.get(0), stays as it is.

In getView, a recycled convertView whose id is search_on_server_layout is only re-inflated as search_result_row when position != getCount() - 1. When that guard fails, a recycled server cell falls through and gets bound as if it were a normal row. I'll drop the position guard so any recycled server cell reaching that branch is re-inflated as a result row. Whether the earlier branch still handles the real server-cell position before this point needs a look. A test should tap a server result and a normal result with headers present and check the right entity opens. It should also scroll so a server cell gets recycled and check that normal rows render with the result-row layout.